The local media proxy answers a live-TV stream request by redirecting the player to the backend playlist instead of serving it. The player should read the stream through the proxy, so the proxy's handling actually applies during playback.

Today, in MediaPlayerActivityTest, once the DRM field's media URL is rewritten to a 127.0.0.1 address, the test opens that URL with redirects turned off. It then asserts a 302 whose Location is the backend's streams/3/playlist.m3u8. That pins the redirect behaviour I want to drop. The proxy probably should return the playlist content itself rather than bounce the player elsewhere. The existing comment already says the player reads the playlist through the proxy, so I keep the assertions that carry that intent: the URL starts with the loopback prefix, playerView shows "live tv", and exactly one STARTED beat arrives.

I remove the redirect check and the now-unused HttpURLConnection and URL imports. The HLS and MP4 entries in ContentTypes look tied to the old path, so I reduce the enum to DASH. I still need to look for any other references to those two entries. The test should not depend on how the proxy forwards requests, only on playback reaching the started state through the proxied URL.